The day-challenge result popup is still raised through the opaque S4.p helper. The other popups in the app are moving to DialogX's CustomDialog with Material styling, so this one should match them: same look, same primary-colour mask, and still dismissable by the user.

Right now, once DayChallengeCallback2 has parsed the response, it builds its popup with S4.p.H around a DayChallengeBinder holding the score percent. It then assigns y a new t4.d_2(13) and sets T to resource colour 2131099695. After that it calls E, G(true) and F. What these single-letter members mean is unclear, which makes the code hard to read. The sibling call sites in Fragment_wiki, DayChallengeCallback, ChallengeResponseHandler and ChallengeCallback follow the same pattern and are being moved to CustomDialog. This site should be moved with them so the app uses one dialog API.

I read the members as follows: y with d_2(13) is the style, T is the mask colour, E refreshes the UI, G(true) makes the popup cancelable and F shows it. So I will call CustomDialog.build with the same binder, setStyle(MaterialStyle.style()), setMaskColor with the same resource, refreshUI, setCancelable(true) and show, in that order. This keeps the original sequence. The binder has to work as a DialogX bind callback, which probably means DayChallengeBinder needs to change too. A test should confirm the dialog appears, is cancelable and carries that mask colour.